On the settlement screen (GuganSettle4Activity), if loading the saved record fails, the user is left on an empty form with no message and could save it blank. Also, the amount calculation is sent the wrong bank card value. A failed load should tell the user and leave the screen, and the amount request should carry the correct bank card ID.

When the Gugan record loads successfully, the callback passes its params to showPolicy. onError, though, is empty. The user gets no feedback and stays on a form that was never filled, and saving from there would probably store empty data. The simplest fix is to show a short "加载失败，请重试" toast through ArmsUtils.G and then finish(). A retry button or an inline error state would need new UI, and closing the screen guarantees a blank form is never submitted. I still need to confirm that finish() inside this callback can't race with a later success callback.

Separately, the amount request fills the "bankCardId" key from gugan.bank, which is probably a bank name rather than the card ID. It should use gugan.bankCardId. Tests should cover two things: a load error shows the toast and closes the activity, and calculateAmountFs receives bankCardId as the "bankCardId" value.